Several presenter implementations carry a confusing "2" suffix, for example DelegationCalculationPresenter2, HidSettingsPresenter2 and LoadingPresenter2. Most other presenters in the app already use the Impl suffix. These classes should be renamed to the same convention so the codebase is consistent and easier to navigate.

The factory for the delegation calculation presenter implements Factory<DelegationCalculationPresenter2>. Its get() delegates to a static newInstance that constructs DelegationCalculationPresenter2 from the view. That class implements the DelegationCalculationPresenter interface, so the "2" suffix is just an awkward way to tell the implementation apart from the interface. Elsewhere the project uses names like PictureContestPresenterImpl and QrPresenterImpl, so I'm renaming the class to DelegationCalculationPresenterImpl. That matches the existing pattern rather than inventing a new one.

This factory only changes its type argument, its return types and its constructor call. The wiring stays identical: a new presenter is built from viewProvider.get() on every call. The moved presenter class and its @Inject constructor have to change together with it. So do the module's providePresenter parameter and its doc comment, and the imports in the component that lists presenters. The same rename applies to the sibling "2" presenters and their factories. The build compiling and the Dagger graph resolving is the check that matters. A test would probably only need to confirm that the factory returns an instance bound to the interface.